When a date string that the explicit formats don't match falls back to the manual parser, a trailing Z is dropped and the fields are read in the device's local time zone, so UTC timestamps shift by the device's offset. The milliseconds of the result also carry the current clock's milliseconds. A Z suffix should mean UTC, and results should be deterministic.

Today tryParseDateFromString strips a trailing "z" or "Z" and then builds the date with Calendar.getInstance(), which uses the default zone. Only year, month and the other parsed fields are set, so the Z is silently ignored and the instant comes out off by the device's offset. MILLISECOND is never reset, so it keeps whatever value the current time had. I want to keep the simple field-by-field approach rather than rework it into another SimpleDateFormat pattern. I'll pick a TimeZone up front: the default, switched to UTC when the suffix is stripped. I'll pass it to Calendar.getInstance(zone) and set MILLISECOND to 0. Fractional seconds after the dot are still discarded, which matches how the parts are split now. The all-zero "no date" value and unparseable input still give null.

The test should pin the default zone to a fixed one, say Europe/Istanbul, and restore it in a finally block. Then a Z input must equal the same wall time in UTC exactly, and a zone-less input must be three hours earlier as an Instant. Because MILLISECOND is zeroed, exact Instant equality can replace the old to-the-second LocalDateTime comparison.